The template edit panel stops compiling after the music item and template image models moved to Kotlin-style properties. The fragment still calls getter methods such as isFromVideo(), getPath(), getTitle() and getReplaceFileMime(), and those calls no longer resolve. The panel needs to read these values through the properties again so that it builds, with the same behaviour as before: cover thumbnails for video-sourced music, the track title label, audio playback from the track path, MIME-based dispatch to the clip screens, and the volume button state.

The fragment collects viewModel.musicItem and uses isFromVideo() to choose how the cover is loaded. It passes getPath() to Glide and to viewModel.playAudio, and it puts getTitle() into binding.labelThree. In the clip-editing path it reads getReplaceFileMime() from the selected template image to pick the image or video clip screen. In the adapter binding it reads the same MIME to enable btnMenuVolume. The model classes now expose isFromVideo, path, title and replaceFileMime as properties. The explicit getter calls are probably either unresolved or flagged as style issues, so they need to change at the call sites.

The change is mechanical. Each call becomes a property access and nothing else moves. That means the null check on mime before dispatch stays, the case-insensitive contains("video", true) with the ?: false fallback stays, and the audio setup still starts at 0 and clips to viewModel.getDuration(). I am not reshaping the models or adding compatibility getters. The callers in this fragment are few, and matching the properties keeps the code idiomatic. One point to confirm is that replaceFileMime is still declared nullable. If it turned non-null, the existing null handling would only raise warnings. If it stayed nullable, the current checks are required. I should also search other files for leftover getter calls on these models.

No new logic is needed. A check should confirm that video-sourced music still shows a first-frame thumbnail and that the title label fills in. It should also confirm that an image MIME opens the image clip screen, a video MIME opens the video screen, and a null MIME opens nothing. Finally, the volume button should be enabled only for MIMEs containing "video" in any letter case.